When the address-selection map screen goes to the background or rotates, the map view's state is not saved, so the map resets instead of coming back where the user left it. The map's state should be saved on every ordinary save-state pass.

Right now SelectAddressMapActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mMapView there. The platform only calls that overload when the activity is declared with persistableMode in the manifest. Otherwise it calls the single-Bundle version. So in the normal case mMapView.onSaveInstanceState never runs, and the map's saved state is never written. The map view probably restores from that bundle in onCreate, and there it finds nothing.

The fix is to override the single-Bundle onSaveInstanceState instead, call super with just outState, and then hand outState to mMapView. I could have added a second override and kept the persistable one, but persistable mode is probably not in use, so that would only be dead code. With the persistable overload gone, the PersistableBundle import is unused and goes too. To test it, rotate the screen or turn on "don't keep activities" and check that the map's camera and zoom come back.